When HlsCtl joins a playlist that has no AES key, the caller's movie callback never hears back. Nothing tells the caller that the join worked or failed. This happens both for a plain playlist and for one with only a secret key. For a secret-key playlist, the temp folder also stays full even when the HlsCtl is told to delete its temp files. Only AES playlists report today. Every join should report its result to the callback on the UI handler, and should clear the temp folder when asked, whichever kind of playlist it is. A UI that waits for the result otherwise hangs.

ConcatMovieRunnable.run in HlsCtl has three paths. With an AES key, the merge is given an HLSEditListener. That listener posts the result to the HlsCtl's callback on its UI handler, removes the temp folder when the HlsCtl asks for that, and turns a merge that ends after a cancel into error 9. The other two paths call VideoEditor.mergeVideo3 with a null listener. The first is the plain playlist merged as it is. The second is the secret-key playlist, whose files are decrypted into the temp folder before that folder's playlist is merged. A comment in the code even admits that sMovieCallback gets no result from the plain path. So only the cancel branch before the merge ever calls onError(9) on those paths. A finished merge produces no call at all, and the secret-key path never clears its temp folder.

The fix that fits the code is to give both calls a new HLSEditListener(HlsCtl.this, movieName), just as the AES path does. I could instead call sMovieCallback by hand after mergeVideo3 on each path. That would repeat what the listener already does: posting on the UI handler, clearing the temp folder under setDelTemp, and mapping a late cancel to error 9. Those copies would drift apart. Reusing the listener keeps all three paths behaving the same. The listener's class comment and the run method's comment both describe the AES-only arrangement, so I'll change them to say that every merge reports through HLSEditListener.

Some things stay as they are. The pre-merge cancel branches still call onError(9, "movie edit cancel !") directly and never reach the listener. So a cancel before the merge gives one error, and a cancel during the merge goes through the listener. I should check that no caller relied on getting nothing back from these paths. A caller that did would now get a callback it didn't expect.

For the test, I'll extend the VideoHandler test. Its joined helper currently only drives VideoHandler.m3u8ToMp4. I'll turn the body into an overload that takes a Consumer<MovieCallback> to start the join, and keep the playlist version as a thin wrapper around it. That way the same waiting and looper-draining code, probably done through shadowOf on the main looper, also serves HlsCtl. VideoHandler.isCancel is static, so the test sets it to false before starting, in case an earlier test left it set.

The test has two cases. The first is a plain playlist with two segments written under the names FileNameUtil.generateFileName gives them. For it, the test should check that onSuccess receives out.mp4 beside the playlist and that the file holds "firstsecond". The second is a playlist with only an #EXT-SECRET-KEY line, on an HlsCtl with setDelTemp(true). For it, the test should check that the callback receives secret.mp4 beside the playlist and that the temp folder is empty afterwards. That proves the listener's cleanup now runs on that path too.